The generated-style binding classes for the prescription row, the discount card, the home screen and the kid row call the data binding runtime through short, unclear names such as e(), h(), j(), n(), q(), c(), m() and a component type called e_2. They also route text through a project helper instead of the library's text adapter. This is hard to read and does not match the public androidx data binding API. The classes should use the library's documented names and adapter, behaving exactly as now, so they build against the real library and can be maintained.

PrescriptionItemBinding3 currently builds itself from a bindingComponent of type androidx.databinding.e_2 and maps its views through ViewDataBinding.m with three slots. Its constructor sets mDirtyFlags to -1, clears the tags on the root LinearLayout and both text views, stores itself under R.id.dataBinding, and calls j(), which sets the flags to 4 and calls q(). e() reads and clears the flags, fetches the prescription's details and label, and when bit 2 or bit 4 is dirty it pushes them into mLabelText and mValueText through adapters.BindingAdapters.setText. h() reports pending work, n() always returns false, and the setter ORs in bit 2, calls c(5) and then q(). The names are unclear, but each one lines up with a public ViewDataBinding member: e() overrides executeBindings, h() hasPendingBindings, j() invalidateAll, n() onFieldChange, q() requestRebind, c() notifyPropertyChanged, m() mapBindings, and e_2 is the DataBindingComponent type.

The fix is a straight rename to those public names, plus DataBindingComponent as the constructor parameter type, and TextViewBindingAdapter.setText in place of the project helper. I am choosing the library adapter over keeping adapters.BindingAdapters because it is the adapter data binding itself uses for android:text. I should still check that the helper does nothing beyond setting text before I drop it. I keep the @Override annotations, so any override whose name does not match a real superclass method fails at compile time. That makes the compiler the main check on the rename. The javadoc and inline comments that mention n() and j() get the new names too, so they stay accurate. I am not changing logic: the flag values, the masks and the property id 5 all stay as they are. The order of notify-then-rebind in the setter also stays. I note that the label value ends up in mValueText and the details in mLabelText. That pairing deserves its own look rather than being folded silently into a rename.

The same rename runs through DiscountCardBinding, HomeBinding and KidItemBindingImpl. There, t() becomes updateLiveDataRegistration, LiveData d() becomes getValue, and the e_2 included-layouts type becomes ViewDataBinding.IncludedLayouts with setIncludes. The base classes, including PrescriptionItemBinding2, probably need their constructors to accept DataBindingComponent as well. Those still need a look, as do any callers that construct these bindings.

A test should inflate the prescription row and check three things. First, the root carries the binding under R.id.dataBinding. Second, hasPendingBindings is true straight after construction. Third, after setting a prescription and calling executePendingBindings, both text views hold the expected strings and hasPendingBindings returns false. onFieldChange should return false for any input.